The rental house list screen has three filter bugs. Tapping the region tab while the region popup is open does not close it unless the price tab happens to be selected, so the popup usually just reopens. Tapping Reset in the region popup before the regions have loaded crashes the screen. In the "more" filter popup, tapping an option changes the choice, but the highlight does not update until the row is redrawn. The region tab should toggle its own popup, Reset should work at any time, and option highlights should follow taps straight away.

The `ll_quyu` click handler handles a popup that is already showing by checking `ll_jiage.isSelected`. That is the price tab's flag, not the region tab's. So a second tap on the region tab only dismisses when price is selected, and otherwise calls `showPopwindow()` again. The check should look at `ll_quyu.isSelected`, because the question is whether the region tab is the active one. I am changing only that condition and leaving the surrounding `showPopwindow()` flow as it is. The sibling activities have the same copied bug and get the same one-word fix.

The reset handler clears every entry in `cityDataList2` and then writes `cityDataList2[0].isSelected = true`. That list stays empty until the region request comes back, so an early Reset throws an index error. Using `firstOrNull()?.isSelected = true` keeps the intent, marking the unrestricted first entry, and does nothing when the list is empty. A guard on a loaded flag would also work, but it would need new state.

In the "more" adapter, each bind builds a new `FenLeiTwoAdapter`, and the click listener flips `isCheck` on `item.enumRes`. That data survives rebinding, but the child adapter is never notified, so the highlight is stale. Calling `adapter.notifyDataSetChanged()` inside the listener fixes it. The list is small, so a full refresh is fine, though `notifyItemChanged(position)` would also do.

Tests should cover three things. A tapped "合租" option reads as selected right away. Reset pressed while the backend is held back does not crash, and listings still appear once it answers. A second tap on the region tab closes the region popup.